The language picker sheet and the main menu's language sheet use the project's own bottomsheet.SheetDialog. That is a parallel copy of the standard bottom sheet, and it has to be kept up by hand. The app should use the Material Components bottom sheet dialog instead, with the same behaviour: it opens, follows the dark or light theme, and applies the chosen language.

Right now MainMenuClickListener builds a SheetDialog from the local bottomsheet package. It picks the theme from the DARK_THEME preference, sets the content view, and attaches LanguageSheetShowListener before show(). LanguageSheetShowListener stores that SheetDialog in a public final field next to the LanguageOptions, and on show and click it works with the dialog's radio buttons. The listener only needs the ordinary dialog API, so I can swap the type for com.google.android.material.bottomsheet.BottomSheetDialog in the field, the constructor and the import. A wrapper or subclass would keep the duplicate class alive, so I'm not doing that.

Both files must change together, or the constructor call stops compiling. Other places that still import bottomsheet.SheetDialog need a look, and so does whether the Material dependency is declared. Whether the local bottomsheet package can then be deleted also needs checking. The numeric theme and layout ids stay as they are, but they should probably still resolve to a bottom-sheet-compatible theme. A test should open the sheet in both dark and light mode, pick a language, and confirm it is applied and the sheet dismisses.